Effect classes call the drawing and GL utility helpers under inconsistent names: static DrawHelper.draw, glHelper.draw and setupDraw, setUniform and setFloatUniform, and programId versus programHandle. FlickerEffect should use the same unified helper API as the other effects, so every effect reads alike and the older entry points can go away.

FlickerEffect still draws through the static DrawHelper.draw and DrawHelper.drawElements. It binds cValue with GlUtils.setUniform and looks up the uniform location through program.programId. Sibling effects are moving to a shared API. That API uses the glHelper instance's applyProgram and drawQuad, GlUtils.setUniform1f and setUniform1i for typed uniforms, and program.handle. Flicker has to follow so the old names can be removed everywhere. I map draw onto applyProgram with the same arguments in the same order. drawElements becomes drawQuad, and there the index buffer now comes before the count, so I must swap mesh.indices and mesh.indexCount rather than carry the old order over. cValueLevel is a float toggling between 0 and 1, so setUniform1f is the right typed call.

The draw ordering stays as it is: onPreDraw, computeTransform, applyProgram, then bindUniforms before drawQuad. That way this frame's level is uploaded before the quad is drawn. Other effects and GlUtils change alongside, so everything must compile together. A check should confirm Flicker still renders, alternating cValue between 0 and 1 across ticks.